Unfollowing on the mutual list sometimes hits the wrong person. A queued unfollow acts on whoever sits at a row when it finally runs, so anything that changes the list in the meantime (whitelisting, another unfollow, a reload) shifts its target. Unfollowed or whitelisted users also come back in search results. A single unfollow that needs a re-login uses up the mass-unfollow quota. Reopening the screen duplicates the list, and the countdown keeps running after the view is gone. The rate-us fallback fails just like the first attempt. Each unfollow should hit exactly the person chosen.

Right now `unfollowAPI` queues `UnfollowUser` with only a position and a mode. `doInBackground` resolves `mUsers.get(params[0])` when the task starts. Mass unfollow relies on this: every queued task gets index 0, and each task removes its user so the next one finds a new head. Because the user is resolved late, any change to `mUsers` between queueing and running changes the target. That includes a whitelist swipe, a reload, or another task finishing. The removal also happens on the background thread, while the adapter and search read `mUsers` on the UI thread. Only `mUsers` and `mapB` are updated. `mUsersSpare`, which probably feeds search here as it does in the unfollowers screen, keeps the user, so they reappear when filtering. The whitelist handler has the same gap.

My fix is to capture the `InstagramUserSummary` when the task is queued and pass it to the task's constructor. Every later step works from that object: the request, `mCurrentUser`, and the re-login path. Mass unfollow then queues one task per row i. The loop runs synchronously on the UI thread at click time, so rows 0..n-1 are exactly the first n users, and n is still min(list size, remaining quota). The position stays in the parameters only as documentation. I considered keeping index 0 and guarding against the shift, but that still depends on the list state at run time. Capturing the object removes that dependency completely.

Removal moves into one helper that posts to the UI thread. It removes the user from `mUsers` and `mUsersSpare`, drops the username from `mapB`, pushes the map back with `AnalyticsApplication.setMapB`, and notifies the adapter. The whitelist swipe also removes the entry from `mUsersSpare`. The empty-list check in mass mode has to move onto the UI thread too. That way it is posted after the removal and sees the new size before deciding to call `setData`. `mUsersSpare` also gets created alongside `mUsers` when the fragment has no list yet. I still need to check where it is filled during loading.

`tryRelogin` currently takes a position and lowers the mass quota in both modes. A single unfollow that hits a stream reset or timeout therefore costs mass quota. I'll pass it the captured user and the mode, and lower `remaining_users` only when the mode is `MODE_MASS_UNFOLLOW`. Mass tasks will also check `remaining_users` when they start, next to `isCancel`. If the quota reaches "0" while tasks are queued, for example after a second click, the remaining tasks are skipped and report `isUnfollowed = false`.

Lifecycle fixes are needed as well. The `CountDownTimer` is anonymous and is never cancelled, so it keeps ticking against a destroyed view. I'll keep it in a field and cancel it in `onDestroyView`; `onCreateView` starts it again while the quota is "0". A retained instance keeps its old `mUsers`, and the load thread then adds to it, which duplicates rows. Calling `removeAllChild()` before starting the thread should clear them, though I need to confirm that it clears every list involved. In `actionRateUs`, the fallback uses `market://` again, so it fails the same way the first attempt did. It should open the store's web page for the package name instead. The sibling fragments need the same treatment for consistency.

A test should check that a mass run over n users sends requests for exactly the first n captured users, even if a row is whitelisted mid-run. It should check that a single unfollow through re-login leaves the mass quota unchanged, and that searching after an unfollow or a whitelist no longer shows that user. It should also check that reopening the view gives no duplicate rows and that the timer stops ticking after the view is destroyed.